Three endpoints in the API URL builder produce broken request URLs: leaving a group buy, loading a store's categories, and listing participants in an event. Their URLs contain a stray space or a doubled slash, so the requests may fail. They should produce clean URLs like the other endpoints.

Most builders in ApiUrls concatenate baseUrl directly with "jsonapi/index.php?...", which implies baseUrl already ends with a slash. Three methods break that pattern. groupExitUrl puts a literal space after "app=groupbuy", so the query becomes "app=groupbuy &act=..." and the server probably sees a different app value or gets a malformed request. myCategoryUrl and edetailJoinListUrl start their path with "/jsonapi", which yields a double slash after the host. Some servers tolerate that, but it is inconsistent and may route differently.

The fix is to make these three strings match the convention the rest of the file uses. I won't try to normalize slashes inside baseUrl or add a helper, because every other method already relies on the trailing slash. A test should build each of the three URLs with fixed ids and assert that the result contains no space and no "//" after the scheme. It should also assert the exact query parameters.